Looking up banner or template ads by category should not have side effects on the ad manager's cached lists. Today, calling the category lookups overwrites the manager's stored banner and template lists as a side effect. A simple read should leave that shared state alone, so that lookups cannot disturb lists that other code relies on.

Right now getBannerAdByType, hasBannerAdOfType and getTemplateAdsByType each start by assigning the result of getBannerAds() or getTemplateAds() into the bannerAds or templateAds field, then loop over that field. So a pure query rewrites manager state. If the getter returns null, or a list built differently from what the field held, the field is silently replaced. What other code expects those fields to hold, and whether the getters already fill them, still needs a look. The fix is to hold the getter's result in a local ArrayList<Ads> and iterate that. The return values stay exactly the same: first match or null, true/false, and null or a filtered list for templates.

I will not drop the getter call and read the field directly. The getter is probably what loads or decides the list, and skipping it could change results. Null handling stays as it is. A test should check that calling these lookups leaves bannerAds and templateAds unchanged, and that matching by categoryId still returns the same ads as before.